A config that arrives without adContent fails to parse, and partner units never carry it. The fetch request ends with a JSON error and the unit gets no config at all. A missing adContent should mean "no content", and the rest of the config should still apply.

Today the parser reads adContent with optString. That never returns null, so a missing key comes back as an empty string. The later adContent?.let block always runs and hands that empty string to JSONObject, which throws. The existing comment says the throw ends the request through the catch in handleRequest. That breaks partner units such as Appodeal, whose configs have no adContent. Tests have had to feed a dummy "{}" just to get past the parse. I'll map an empty result to null with ifEmpty, so the existing null-safe let simply skips and adContentObj ends up null. This needs no new branch, and an explicit "" is treated the same as an absent key. Malformed non-empty content still throws as before. I'll reword the comment to match.

The tests should parse configs with no adContent at all, both the defaults case and the splash timeout case, and expect them to succeed. The assertion that an empty adContent raises JSONException has to go, because that behaviour is now the opposite. The partner frequency test should also build its adInfo without the dummy content.